When the page indicator is switched again before its 200 ms transition finishes, the older animation keeps running and its end callback still fires. It marks its own target dot as selected, which can leave a stale dot highlighted or the selection out of sync. A rapid second change should win cleanly, with only the newest target ending up selected.

Right now animChangePosition builds an AnimState from the current and target indicators, then starts a new ValueAnimator from 0 to 2 over 200 ms. Its listener clears the selection when the animation starts. In onAnimationEnd it sets tarIndicator.isSelected and then updates mCurrPosition. Nothing keeps a handle on an animator that is already running. If a second position change arrives mid-animation, two animators are live at once. The first one's onAnimationEnd still selects its own target, even though mAnimState has moved on, so two dots can end up marked.

I'll store the running animator in a private nullable field and cancel it before starting a new one. Cancelling alone isn't enough, because ValueAnimator.cancel still calls onAnimationEnd. So each listener also captures its own AnimState, and onAnimationEnd bails out when mAnimState is no longer identical to it. That identity check also covers any late callback. A test should trigger two position changes within the 200 ms and check that only the final target is selected and that mCurrPosition equals it.